The category list screen's sorting and keep-order dialog depend on classes with meaningless names. The comparator is a class called b_2 in a package called h0, and the dialog button listener is called CategoryDialogClickListener2. Anyone reading CategoryListFragment cannot tell what "new h0.b_2(6)" sorts by without opening it. That makes the sort menu hard to maintain or extend. The wanted outcome is descriptive names and packages for these helpers, with the A–Z, Z–A and task-count sorts and the save/cancel dialog behaving exactly as they do now.

CategoryListFragment handles three sort menu items: action_sort_a_z, action_sort_z_a and action_sort_task_count. Each one sorts the in-memory categories list with Collections.sort, using h0.b_2 with mode 6, 5 or 4. It then notifies the adapter and calls showKeepOrderDialog. According to the comparator's doc comment, mode 4 is most tasks first, 5 is name Z to A and 6 is name A to Z, with names compared without regard to case. The dialog wires its save and cancel buttons to CategoryDialogClickListener2 with actions 0 and 1. Nothing here is broken. The names just hide the intent.

I'm renaming b_2 to CategoryComparator and moving it into a sorting package. I'm renaming the click listener to CategoryListDialogClickListener, because it is tied to this fragment's list dialog. I could split the comparator into three separate classes or replace the mode ints with an enum. I'm keeping the int mode instead, so the behaviour stays identical and the change remains a pure rename. The mode values 4, 5 and 6 and the listener actions 0 and 1 must carry over unchanged.

Other code probably refers to the old names too, so every import and constructor call needs updating. A companion cleanup is already touching similarly opaque classes, such as androidx.activity.b_2 becoming FabMenuHider. I still need to confirm that nothing else constructs h0.b_2. A test should check that CategoryComparator modes 4, 5 and 6 order a sample list as documented, including case-insensitive names.